When a layout includes the category colors screen and passes a viewModel to it by variable id, the view model never reaches CategoryColorsBindingImpl. Its colour list and controls stay unbound. The binding should accept its BaseCategoryViewModel through the generic variable-setting path, as other data bindings do.

Today CategoryColorsBindingImpl only takes its view model when something calls setViewModel directly. It overrides setLifecycleOwner so that the lifecycle owner reaches headerInclude, but it does not handle generic variable assignment. Data binding sets the variables of included layouts, and other dynamic assignments, through setVariable with a BR id, not through the typed setter. So any BR.viewModel sent to this class is probably dropped, and its bound expressions never see a BaseCategoryViewModel. The fix is to override setVariable. It should check BR.viewModel, cast the value to BaseCategoryViewModel, hand it to setViewModel, and return false for any other id. Returning false keeps the contract, so callers can tell that an id was not consumed.

This needs the project's BR class imported. Several sibling bindings need the same override with their own view model types. Examples are CategoryImageHandlerBindingImpl, ColorOptionsBinding, SearchViewBindingImpl and SettingsBinding. A test should do two things. First, it should set BR.viewModel through setVariable and check that getViewModel returns the same instance and that the method returns true. Second, it should check that an unrelated id returns false and leaves the view model unchanged.